The translator's connections use the wrong session identifier. When it selects a listening session, builds its action dispatcher, or opens the secondary connection for the outgoing language, it passes the session's internal model id. The real-time layer needs the stream session id, so these connections can point at a session the media layer does not know. The translator should use the stream session id everywhere it talks to the connection manager or dispatcher. Language matching and logging should use the language's code under its current property name, so that selection, captions and dynamic language requests keep working.

Today the view model hands `session?.id` and `session.id` to the connection layer in several places. It uses it for the listening session id given to the `TranslatorConnectionManager`, for the session argument of `TranslatorActionDispatcher`, and for the `SessionCredentials` passed to `connectSecondary`, both in the outgoing-session path and in the received-session path inside the coroutine. The model session probably carries two identifiers: the backend id and the stream session id that the RTC stack actually joins. Passing the backend id means the connection manager and dispatcher get a value that is probably not a valid stream session, so secondary audio and the listening switch fail or hit the wrong target.

The fix is to send `streamSessionId` at every point where an identifier crosses into the connection manager, the dispatcher or the credentials. I keep the equality check `outgoingSession.id == session.id` on the model id on purpose. It only asks whether two model sessions are the same object in our domain, and either identifier would answer that. Changing it is not needed and would mix concerns. The null-session case in the listening update stays as it is: a null `session` still yields a null id, and per the existing comment that clears the listening session when the language has no session.

At the same time, the language code on `LanguageInfo` is now read as `langCode`, probably because that type's property has been renamed elsewhere. Every read of it here has to follow. That covers building `LanguageListChanged` from `languages` and `availableSessions`, the floor check in `recheckListeningFloorForOutgoing`, caption subscription logging, the error messages when no session is found, both `sendDynamicLanguage` calls, and the guard that reconnects only when `outgoingLanguage` still matches the language that just arrived. That last comparison matters for correctness: if the user switched outgoing language while the request ran, the secondary connection must not be made.

One thing I leave alone is `room.sessions.map { it.language.code }` in the error log. That `language` belongs to the session model, not to `LanguageInfo`, and I have no reason to think its property changed. I still need to confirm that type keeps `code` before building. The same holds for `findModelSessionByLanguage` and `hasSessionForLanguage`, which probably compare across the two types. I need to check that they use the right property on each side.

I considered adding a helper that turns a session into credentials, so the id choice lives in one place. But the four call sites differ: one sets a listening id, one builds a dispatcher, and two build credentials. The direct substitution is small and easy to review. Other files move `SessionCommand` to `app.core` and make `parseLanguage` return a non-null value on the assumption that the caller has just stored it. Neither changes the logic here, but callers that relied on a null return need a look.

A test should pin down what reaches the connection layer. Give a fake session whose `id` and `streamSessionId` differ, then assert that `connectSecondary` receives credentials carrying the stream session id on both the outgoing and received paths. Also assert that the dispatcher is built with that id and the listening session update gets it too. A second test should cover the race guard: start a dynamic language request, change `outgoingLanguage` to another `langCode` before it completes, and check that no secondary connection is made.